The insumos screen carries its own private copy of the helper that URL-encodes query values for the create and modify requests. The same helper already exists in the APU screen, with the same behaviour: UTF-8, and null becomes the text "null". Two copies of one encoding rule can drift apart, and then the two screens would send differently encoded names, units or emails to the server. The insumos screen should use the single existing helper. Requests must stay exactly the same: values containing spaces, '&' or '=' must still arrive intact.

Right now CreadorInsumos builds two request URLs by concatenating values. One is the crear_insumo call to crear_actividad.php and the other is the call to mod_insumo.php in actualizar. The free-text parts are the insumo name, the unit and the creator's email, and each goes through a private static codificarParametro at the bottom of the fragment. That helper runs URLEncoder.encode on String.valueOf(valor) with "UTF-8". It wraps UnsupportedEncodingException in an IllegalStateException. CreadorApus has a method with the same name, the same body and the same documented null handling, but it is private there too. This is why the insumos fragment had to keep a copy.

I want one definition. The smallest change is to loosen the one in CreadorApus from private to package-private and call CreadorApus.codificarParametro from CreadorInsumos. Then I delete the local copy, along with the URLEncoder and UnsupportedEncodingException imports it needed. I considered moving the helper into a new utility class. That would be tidier, but it adds a file and still leaves CreadorApus to edit. Both fragments probably sit in the same package, and package-private access depends on that, so I need to confirm it before relying on it. I'm keeping it package-private rather than public so it doesn't become part of a wider API.

Behaviour shouldn't move at all, because the two bodies match. A null name or email still encodes to the literal "null". Spaces still become '+', and '&' and '=' are still percent-escaped. The numeric precio values and tipoInsumoSeleccionado/tipo are concatenated raw, and that stays as it is. The literal "null" placeholders for categoria, refuerzo and so on are also untouched, and so are the credential parameters. Other callers of the private helper inside CreadorInsumos would break at compile time, so I need to check that the creation request and actualizar are the only call sites.

For testing, a unit check on CreadorApus.codificarParametro should pin down a few cases. A value with a space, '&' and '=' should come out as the expected escaped string. A non-ASCII name should encode as UTF-8 percent sequences. Null should produce "null". Running the create and modify flows from the insumos screen with such a name should store the name unchanged on the server.